The screen-driving test runner's `-Dclick` steps do not behave like a real finger. A step takes the first view of the id in the topmost window, even a hidden one. It then calls the click handler directly, so a view that is off screen or covered still "gets" the tap, and touch handling never runs. When a list repeats an id on every row, only the first row can be reached. Clicks should land as a user's tap does. A step should also be able to name which shown view of an id it means, as `id#n`, counted in the order the screen printout lists them.

Today each click step resolves the id with `getIdentifier` and asks each window from `windows(activity)` for `findViewById`, keeping the first hit. The windows come topmost first: popup content, then the dialog's decor view, then the activity's decor view. `findViewById` ignores visibility, so a `GONE` or `INVISIBLE` view can be chosen over a shown one. The step then walks up the parents to the first clickable ancestor and calls `performClick`. That skips the whole touch path. Nothing scrolls the view into sight, nothing checks what actually lies under that spot, and touch listeners and the framework's own tap handling never see an event. With a list whose rows share an id, there is no way to reach anything but the first row.

I want two things: a way to pick among the views of an id, and a tap that goes through dispatch. For picking, I collect the shown views per window by a recursive walk that stops at any view not `VISIBLE`. Children are taken in child order, so the result is meant to follow the order `print` uses. I still need to check that `print` really walks the tree that way, because `id#n` is only useful if n matches what the user read off the screen. The screen prints the activity first and then the windows over it, so for `#n` I reverse the per-window lists before flattening. Without `#n`, I flatten in topmost-first order, which keeps the old rule that the topmost window showing the id wins, now limited to shown views.

For the tap, I could keep `performClick` and just fix the lookup. But the point is that the finger decides what gets hit. So I call `requestRectangleOnScreen` with the view's bounds and immediate scrolling, and idle the main looper so the scroll settles. Then I take the centre from `getLocationInWindow` and dispatch an `ACTION_DOWN` and an `ACTION_UP` to `view.rootView`. Sending to the root rather than to the view lets hit-testing choose the receiver, so the clickable row around a label takes the tap, as the old ancestor walk tried to imitate. Window coordinates suit the root view. I set the source to touchscreen, and both events share one timestamp, so it is a plain tap and not a long press.

There are some edge cases. `#0`, a negative n, or an n beyond the count makes `getOrNull` return null, so the step prints the existing "no view" line instead of failing. A non-number after `#` gives null from `toIntOrNull` and falls back to the first shown view. A type step can also carry `#n` before `=`, since the same lookup serves both; the step's printed label keeps the full id. A view that is covered after scrolling will now pass the tap to whatever covers it, which is the intended realism. A zero-size view gets tapped at its corner, and hit-testing may well miss it.

The class comment describing `-Dclick` needs rewriting to explain the down/up tap at the centre and the `id#n` form. I need new imports for `Rect`, `SystemClock`, `InputDevice` and `MotionEvent`. The typing path stays a direct `text` assignment.

A test should cover these cases. `#2` on a list with a repeated row id should fire the second row's listener. A hidden view of an id should not be counted by `#n` or picked by a bare id. A row scrolled off screen should be scrolled in and receive the tap. A label inside a clickable row should deliver the click to the row. An out-of-range n should print the "no view" message.